The repository's merged-playlist stream is built with a hand-written collect-and-emit block. That is noisier than it needs to be for "skip incomplete states, then merge". I want it rewritten with the standard Flow operators, with emissions exactly as they are now.

Right now the method wraps `observePlaylistStates()` in a `flow { }` builder. It collects every state and emits `mergedPlaylists()` only when `remoteLoaded`, `deviceLoaded` and `sharedLoaded` are all true. Per the comment, a source that failed also counts as loaded, so the fold's start and its loading steps are dropped. That is just a filter followed by a map. Chaining `filter` and `map` on `states` says the same thing directly. It keeps the stream cold, preserves order, and lets upstream exceptions propagate the same way. I could use `transform` instead, but it would keep the same imperative shape. `mapNotNull` would need a nullable detour.

I need to import `filter`. `map` is already imported. The `flow` import probably still has uses elsewhere in the file, so that needs a check before anything is dropped. No deduplication is added, so consecutive equal complete states still emit twice, as they do today. A test should feed a sequence with partial states followed by complete ones. It should assert that only complete states produce merged lists, in order and one per complete state.